In the dialogue and review flows, every screen the user moves past stays on the back stack. Pressing Back from a result screen therefore walks back through the answered questions, the start screen and any earlier "again" runs. The user should go back to where the flow was entered, the unit overview or the review overview. Screens already left should not reappear.

DialogActivity starts DialogQuestionActivity but stays open. After the last question, DialogQuestionActivity opens DialogResultActivity and also stays open. DialogResultActivity's "again" button opens a fresh DialogActivity, and its comment says outright that the result screen stays on the back stack. So repeated runs pile up dialogue, question and result screens. The review path has the same problem: GeneralUtils.startNextActivity and continueExercise start the next or previous exercise without finishing the current one. I'll have each of these hand-offs call finish() right after startActivity. I won't use intent flags such as clearing the task or setting CLEAR_TOP. Those would also drop the overview that the user should land on, and they would need care with the slide transitions. A plain finish at each step is local and easy to reason about. continueExercise returns early on the first exercise, so that path finishes nothing. I'll update the comments to match.

In the dialogue test, I'll check that each screen left is finishing after TestSupport.next: dialogue after start, questions after the result opens, and the old result after "again". I'll also check that continue finishes the final result while the unit overview stays alive. The review test should collect every exercise left plus the result, and assert that all of them finish. It should also check that the result's button leads to an ExerciseType1Activity and that the review overview is still not finishing.